The view models that issue the IM contact-task, reward, leave-popup and recall requests are written against the network library's old opaque names: `b_2` for the requester, `c_2` for the RxJava stream type, `b.c_2` for the JSON responser, and `a_2.p9a08b2f3` for the URL-spec annotation. The library now exposes these under readable names, so the old references no longer line up and the code is hard to follow. These classes should compile against the library's current names. The request behaviour, the hot-patch hook and the return values to callers must stay exactly as they are.

Right now `fetchTaskIndex` builds a `ContactTaskIndexParam` carrying `uid` and `from_uid`. It creates a responser typed to `GetImContactTaskIndexReqBean`, gets a requester from `b_2.a(context)`, and returns the result of `requester.a(param, responser, null, (byte) 0)` as a `c_2<...>` stream. Before any of that, it asks `PatchProxy.proxy` whether a hot patch handles method 66089. If a patch does, it casts `proxy.result` to `c_2` and returns that instead. The param class carries an annotation from `network.builder.a_2` that names the URL key `CHATRIGHT_API_FINANCE_PLAY_FEMALE_IM_TASK_INDEX` and resolves it through `ChatURLBuilder`.

The need is a naming one. The library's requester is now `HttpRequester`, the responser is `network.http.response.JsonResponser`, and the annotation is `URLBuilderSpec.ParseOptions`. The stream type `c_2` imported from `rx` is really `rx.Observable`. Every place that spells the old names has to follow. Sibling classes use the same pattern: `ImContactTaskRewardViewModel`, `ImLeavePopViewModel` (including its `getRequester` helper) and `ImWithDrawViewModel`. Renaming this file alone would leave the set inconsistent, so all of them change together.

I'll keep this a pure rename. No wrapper, no new helper, no attempt to tidy the call into something more idiomatic. The static method, the `requester.a(..., null, (byte) 0)` call shape, the annotation arguments `b`, `c` and `f`, and the odd no-op guard `if ((1 + 17) % 17 <= 0) {}` all stay as they are. The `ObscureClassHelper.obscure2` call stays too. Changing any of them would mix behaviour into what should be a mechanical update.

The subtle spot is the `PatchProxy.proxy` call. Its last argument is the method's return class, and patch dispatch probably matches on it. It has to become `Observable.class` in step with the declared return type. The cast on `proxy.result` becomes `(Observable)`. The patch id 66089 and the parameter class array `Context`, `Integer`, `Integer` must not move. The fully qualified `JsonResponser` stays spelled out inline, as the old `b.c_2` was. That avoids an import that could clash in the reward and other siblings.

Callers of `fetchTaskIndex` subscribe to the returned stream. If they already refer to `rx.c_2` or the old responser type, they probably need the same rename. I still need to look at them, and at any other users of `b_2` in the module. The file's imports also shift from `b_2` to `HttpRequester` and from `rx.c_2` to `rx.Observable`, and no stale import should remain.

For tests, the main thing to pin is that each method still returns an `Observable<JsonResponser<T>>` for the right bean class. A second check: when a patch reports `isSupported`, its result comes back untouched without a request being built. A third: the param classes still carry `ParseOptions` with the same URL keys and `ChatURLBuilder`, readable by reflection. A compile of the whole module is the first gate, since any missed reference to the old names fails there.